The DecimalFormat field used to show distances in kilometres is named percentageFormat in NearbyActivity, DescActivity and ObserverActivity. That name is misleading, because it formats distances, not percentages. Rename it in all three activities so the name matches its purpose.

In NearbyActivity the field percentageFormat is a DecimalFormat built with the pattern "0.00". Its only visible use is in the list adapter. When dist is 1000 or more, it formats dist / 1000 and the result is shown with a "km" suffix. Below 1000 the code rounds and shows metres without using the formatter. The name most likely came over from code that handled percentages. Anyone reading it now would wrongly expect a percent value. DescActivity and ObserverActivity have the same field and the same kilometre use, so I rename all three to kmFormat together and keep the naming consistent.

This is only a rename. The pattern, the 1000 threshold, and the m/km text all stay exactly as they are, so nothing visible to the user changes. I should search the project for any other reference to percentageFormat so the build doesn't break. A simple check would assert that 1500 metres still renders as "[1.50km]".